The step-tree code around the load builder no longer compiles under the Scala 3 compiler. The load tree's navigation and step methods are scoped so that the loop and wrapper step classes can't see or override them cleanly. Calls mix parentheses and no parentheses against their definitions. Several pattern matches and tuple lambdas lean on element types the compiler can't infer. I want this file and the step classes that use it to compile as Scala 3 again, with the same runtime behaviour as before: step order, transaction names and the showStep output must not change.

Right now `_Load` declares its navigation helpers (`hierarchy`, `tripl`, `transactionName`, `topTransactionName`, `scriptName`, `currentScript`) and its `ScriptSteps` overrides (`_start`, `subStart`, `_stoppedInit`, `nextLoadStep`, `nextInitStep`, `showStep`, `isLoadStepsEnd`, `isInitStepsEnd`) as `protected[branching]`. The wrapper steps (`_Repeat`, `_Range`, `_During`, `_Try`, `_StopUserOnFail` and the others) hold a `_Load` and call straight into these methods. `_Range` also reaches through `script.__h` into `_start`, `subStart` and the rest.

There are two problems with that scoping. First, an override should not narrow the access of the member it overrides, and Scala 3 is strict about it. The `ScriptSteps` members are probably public, so the overrides should simply drop the qualifier. Second, the navigation helpers are not overrides, but callers outside the `branching` package may need them, so I widen them to `protected[ot]`. That matches the class's own `protected[ot]` visibility. I could make them fully public, but `protected[ot]` is the smallest scope that covers the whole module.

The parenthesis mismatch is the other half. Scala 3 rejects calling a `()` method without an argument list. It also rejects overriding a parenless member with a `()` member, and the reverse. So the wrapper classes need `subStart()`, `_stoppedInit()`, `nextLoadStep()` and `nextInitStep()` with parentheses at both the definition and the call site. `showStep`, `isLoadStepsEnd`, `isInitStepsEnd`, `coLoad` and `coInit` go parenless, and `_Foreach` and the `_During`-style classes follow the same rule. In this file, `make` on `SqlSelect`, `Http` and `Kafka` is then called without parentheses. That probably matches how `make` is declared, and I still need to confirm it.

The pattern matches need explicit types. `loop.l.map((k, v) => ...)` relies on parameter untupling, which only works when the element type is statically a pair. So in both the `DoSwitch` and `DoSwitchOrElse` branches I cast each element to `(Any, Any)` first. In the check list, `ElCompiler.compile[String](query)` needs a `String`, so the `(query, op, expected)` and `(query, op)` patterns become `query: String, op: String`. In `vars`, `_op += o` needs a `Boolean`, so the three-element case is typed as `(v: String, k: String, o: Boolean)` and the pair case as `(v: String, k: String)`.

The typed patterns change runtime behaviour at the edges. An entry whose query or op is not a `String`, or whose third `vars` element is not a `Boolean`, now fails with a `MatchError` while the load is being built. A non-pair element in a switch map fails with a `ClassCastException` on the cast. Well-formed input should behave as it did before. The traversal logic itself stays the same: the cursor resets, `gotoEnd` is cleared, nested `(name, _Load)` pairs get `_stoppedInit`, and an empty load still reports itself as finished.

Other files have to move with this one: every `ScriptSteps` implementation and every caller of these methods must agree on the parenthesis form, and the trait probably needs adjusting too, which I still need to check. Tests should cover these points:
- a `showStep` case giving "1, login->3" for cursor 1 on ("login", sub) with sub at 3, plus "end" and "" for the finished and empty cases;
- `hierarchy` for ("a", a load whose current step is ("b", ...)) giving List("a", "b");
- a `DoSwitch` build;
- a check list with two- and three-element entries;
- `vars` with and without the op flag;
- a repeat of 3 running exactly three passes.